The app's context access and base classes are spread across several overlapping holders and package names (AppContextHolder in various packages, ApplicationHolder, ContextHolder, scheduler vs schedulers, presenter vs app.presenter). This keeps modules from compiling together consistently. PreviewPresenter and its neighbours should all use the single shared application-context accessor and the consolidated package locations, with no change in behaviour.

Right now PreviewPresenter imports BasePresenter from the bare presenter package, RxSchedulers from scheduler, and AppContextHolder from context. The delete path uses AppContextHolder.getContext() twice. That happens only when ScanStateHolder.hasFreeScanNum() and ScanStateHolder.isDocumentUri(path) are both true: once to resolve the DocumentFile, and once to get the ContentResolver for DocumentsContract.deleteDocument. Every other path falls through to FileUtils.delete. Other classes reach the same application context through differently named holders, such as getAppContext() in FileShareUtils and ApplicationHolder.getApplication() in ImageScanDataDao, so the accessors have drifted apart.

I'll point everything at core.AppContext.getContext(), app.presenter.BasePresenter and schedulers.RxSchedulers. I won't add yet another shim that forwards to the old holders. The branch conditions and fallback here must stay exactly as they are. AppContext.getContext() probably has to return the application context; I still need to confirm that in its definition. The same consolidation runs through FileShareUtils, JpegFileType, ImageScanDataDao, FileScanDataDao, FileUtils2 and PhotoRecoverPresenter. A test should pin down that the document-URI delete still goes through DocumentsContract and every other path goes through FileUtils.delete.